The battle unit's stat fields carry names that do not match what they do. agi acts as defense in the damage formula, spd as agility, def as the critical stat, mp as intellect, and getMpCap returns a rank. Readers and tests are misled. The fields should be named for their real roles, and battle results must stay the same.

Today computeDamage builds defense from targetAgi plus half of targetAtk. The dodge chance comes from target spd and def against attacker agi and spd, and the crit diff is spd minus targetDef. So the names are shuffled against the roles. I am renaming the fields by role: the old agi becomes def, spd becomes agiBase with spdCur becoming agi, def becomes crit, and mp becomes intellect. maxHp and hpBase become hpBase and mpBase. getMpCap becomes getRank. The initStats order, the growth-table cases, the SavedGame stat array and the computeDamage and planAttack parameters all need to follow. The save array keeps the same order of values under the new names, so older saves still load correctly.

This test file only sets fields, so it has to move with the rename and keep the same meaning. strong() now raises def instead of agi. The low-damage hero gets def 900, and agiBase and crit go to 0 instead of spd and def. planAttack reads the attacker's agiBase, not agi, so agiBase is the field to zero. The tests should still pin that the 30..59 hit cannot crit and that neither side dodges.